The leaf-node column of the navigation expression table does not work with what a navigation expression holds there, which is the leaf node's name. Showing a row can fail instead of displaying the name, and the cell may not open for editing. Users should see the name in that column and be able to edit it like the other three columns.

At present the table model's getColumnClass reports LeafNode.class for COLUMN_LEAF_NODE and String for the comparison, database-table and database-field columns. MyTableCellRenderer is installed for Object.class, and JTable's class-based lookup probably finds no renderer for LeafNode, so the leaf-node column falls through to it. There, the COLUMN_LEAF_NODE case casts the value to LeafNode and calls getName(). A NavigationExpression built as new NavigationExpression(behavior, "title", ...) carries the leaf node as a plain name, so that cast probably throws ClassCastException. Editing is probably affected too. The default generic editor builds a value of the column class from the typed text, and I doubt LeafNode supports that.

The fix is to treat the column as a string throughout. getColumnClass returns String.class for COLUMN_LEAF_NODE, and the renderer casts to String, keeping the null-to-empty handling. I also drop the LeafNode import and update the renderer's comment, since every column now reports String. I am not converting the name back into a LeafNode for display, because the model does not hold one and that would tie the view to the agent tree for no benefit. A test should build a behavior with one expression named "title", then check that the rendered JLabel of cell (0,0) reads "title" and that editCellAt(0,0) succeeds.